The app loses track of which activity it is holding. When several activities stop or are destroyed, the held activity gets overwritten or cleared by unrelated ones. Also, the application-wide instance reference is never set. Callers need a reliable current activity and an available application instance.

Right now `onActivityStopped` overwrites `currentActivity` and `currentActivityName` every time any activity stops, unless it is a `TransparentActivity`. `onActivityDestroyed` sets `currentActivity` to null whenever any non-transparent activity is destroyed. So with two activities in play, the last one to stop wins, and destroying an unrelated activity drops the reference to the one we hold. Separately, `onCreate` never assigns `instance`. Code reaching the application through it probably fails or sees null, depending on how it is declared, which I still need to check.

I will assign `instance = this` right after `super.onCreate()`, so it exists before the rest of `onCreate` runs. In stop, I record the activity only when `currentActivity` is null. In destroy, I clear it only when it is the same object, using identity. `currentActivityName` keeps the last name after a clear, as the comment intends.

Tests should cover three cases. Destroying a different activity leaves the held reference in place. A second stop does not replace the first. `instance` is set once `onCreate` returns.